The function-wrapping LiveData observers in the identity package only compare equal to other wrappers that implement our own delegate-holder interface. Wrappers that the Kotlin compiler generates for function-to-observer conversions expose their delegate through the standard Kotlin adapter contract instead, so two observers around the same function look distinct. The result can be duplicate registrations or failed removals. Every wrapper of the same function should count as one observer.

Today each FunctionObserver class implements Observer and FunctionDelegateHolder. Its getFunctionDelegate returns the wrapped Function1 typed as MarkerInterface. Its equals accepts only an Observer that is also a FunctionDelegateHolder, then compares delegates with Intrinsics.areEqual. The comments say the intent is that any wrapper of the same function compares equal. That stops at our private interface, so Kotlin's own SAM adapters, which implement kotlin.jvm.internal.FunctionAdapter, never match.

I could keep FunctionDelegateHolder and check both interfaces in equals. Switching to FunctionAdapter is cleaner: the classes join the standard contract, and I change the return type to kotlin.Function, which Function1 already satisfies. The same swap applies across FunctionObserver2, 5, 7, 8, 11, 13, 14 and probably others. I also need to update the stale override comment in 11. hashCode is said to follow the function, so it should still agree with equals; I need to check that in each class. After the swap, FunctionDelegateHolder and MarkerInterface may have no users left, which still needs a look. A test should pin down that an observer and a compiler-generated adapter around the same lambda are equal and share a hash code, and that different lambdas are not equal.